The remote-config logging calls single-letter logger methods (o, m, x) whose level is unclear from the name. Readers cannot tell a debug message from a warning or an error. Logging should read at its real SLF4J level, consistently across remote-config code.

In GetAppsCoroutine.run, the list of installed package names is logged through fields.logger.o, and a NameNotFoundException from getAppLabel is reported through fields.logger.m with the exception attached. Both use the "RemoteConfig" marker from MarkerFactory. From the other call sites it is clear what the letters mean. The "Installed apps" and "Cache loaded" messages use o, which is debug. Retry failures and label lookups use m, which is warn. Download, parse and cache failures use x, which is error. So here o becomes debug and m becomes warn, and the marker, message text and exception argument stay as they are.

Behaviour should not change, only how readable the calls are. I'm doing the same rename in the sibling files so no single-letter calls are left. That covers InstalledAppsCollector, the cache classes, the loader and loadConfigCoroutine, including the odd import aliases and the k.a type used there. The remaining files still need a pass. A test could check that a missing label produces a warn-level event carrying the exception, while the other apps are still collected.